The admin dispatch action's permission and navigation helpers still declare `errors.ServiceException`. The managers and services beneath them now report failures through the consolidated survey exception types. Until this class follows them, it and the admin actions built on it no longer match what the called code throws.

The wanted outcome is that `hasUserAccessBySurvey`, `hasUserAccess`, `hasAccessToAll`, `canManageObject`, `checkPermission` and `loadObjectNavigation` declare the exception the lower layers actually raise. The old service exception should be gone from this class entirely. Their Javadoc should agree with the new signatures.

Today this abstract base class imports `errors.ServiceException` and lists it in the throws clauses of six protected helpers. `hasUserAccessBySurvey` and `canManageObject` delegate to `SurveyManager`. `hasUserAccess` short-circuits when a non-null user acts on its own id with a code other than 10; otherwise it passes the call on to `UserManager.hasAccess`. `hasAccessToAll` loops over a list of candidates and stops at the first denial. `checkPermission` calls `ReportManager.checkReportPermission`. It treats a caught `SurveyException` as "no access" and lets the other exception reach the caller. `loadObjectNavigation` builds a one-row order table from a string table key and the survey id, then continues with the current user.

The cause is an exception consolidation across the codebase. Neighbouring classes are dropping `DataException`, `DataAccessException`, `StorageException` and `exception.ServiceException` in favour of `errors.SurveyException` or `app.exception.SurveyException`. For example, the permissions table builder now declares `app.exception.SurveyException` where it used to declare `ServiceException`. The managers these helpers call probably now declare `app.exception.SurveyException` too, which I still need to confirm for `SurveyManager`, `UserManager.hasAccess` and `ReportManager.checkReportPermission`. I therefore replace `ServiceException` with `app.exception.SurveyException` throughout this class and delete its import.

I have to write the new type fully qualified. The simple name `SurveyException` is already taken in this file by a different, imported type, and that type is used both in throws clauses and in the catch inside `checkPermission`. Importing the new class would clash with it. Catching and wrapping the new exception into the old one would only preserve a type the rest of the code is abandoning, and it would change what subclasses see. So the signatures read `throws SurveyException, app.exception.SurveyException`, which looks redundant but names two distinct classes. The Javadoc `@exception` and `@throws` tags and the comment in `checkPermission` get the same qualified name, so the documentation keeps distinguishing the two.

The main edge case is `checkPermission`. Its contract is that only the unqualified `SurveyException` means "no access" and that the other type propagates. That holds only if `app.exception.SurveyException` is not a subtype of the unqualified one. If it were, the catch would start swallowing it and turn real failures into a false return. I need to check the hierarchy before relying on that comment. The same question applies to the methods that declare both types: if one extends the other, the clause is merely redundant, not wrong.

Everything that calls or overrides these helpers must change along with them. Admin action subclasses that declare or catch `ServiceException` around `hasUserAccess`, `canManageObject`, `checkPermission` or `loadObjectNavigation` will stop compiling or will catch the wrong thing. I also need to look at whatever in `hasAccessToAll` and `loadObjectNavigation` raises the checked exception. Any remaining references to `errors.ServiceException` elsewhere in the admin view package should be searched for in the same pass.

A test should pin down three things. First, `checkPermission` returns false when the report manager throws the unqualified `SurveyException`, and rethrows `app.exception.SurveyException` unchanged. Second, `hasUserAccess` still takes its own-id shortcut for codes other than 10, and defers to the user manager for code 10 and for a null user. Third, `hasAccessToAll` yields true for an empty list and stops at the first denied item. Beyond that, a clean compile of the admin action subclasses is the real check that the signatures line up.